The messages screen has no way to act on parent-teacher meetings. Users can't open the booking screen for a class's meeting days from it, and they can't join a meeting's video call from it. When meetings change elsewhere in the app, the list's meeting information goes stale until a full reload happens. We want the messages screen to open meeting booking for the user's role (a parent can book, others only view the slots) and to start a meeting's video conference directly. It should also refresh its meeting slots whenever meetings change.

Today MessagesFragment observes the view model's navigation into message details, which it starts with startActivityForResult and a slide-up transition. Through the event bus it only reacts to ReloadMessageEvent, which removes the sticky event and calls viewModel.onLoad(true). Nothing in the fragment reacts to meeting-related actions or meeting-change events. So even if the view model exposes meeting data, the user has no path from this screen into booking or the video call, and the meeting slots are never refreshed on their own.

I'll add two observers on viewLifecycleOwner. One handles openBookMeetingAction, which carries whether the user is a parent plus the list of meetings. It passes both to BookMeetingActivity.newIntent, which takes care of putting the ids and the joined titles into the intent. The other handles openMeetingAction. It builds a VideoConferenceData with type MEETING, the meeting's id, the sender name (using orEmpty, since it can be null) and the current pupil id from getPupilIdLiveData(). It then launches StartVideoMeetingActivity. MessageDetailsActivity builds its VideoConferenceData the same way with type MESSAGE, so both entry points feed one start screen. I'm keeping that one screen rather than adding a separate flow for meetings.

For freshness I'll subscribe to RefreshMeetingsEvent on the main thread and call viewModel.updateMeetingsSlots(). A full onLoad(true) would refetch the whole message list just because a slot changed, and that is wasteful. Unlike the reload handler, this event isn't handled as sticky here. I should check how it's posted so a refresh fired while the fragment is unregistered isn't silently lost. The pupil id comes straight from the LiveData's current value, so it may be null when a teacher opens a meeting. That seems acceptable because the conference data passes it through without needing it. Still, I'd confirm that the view model and the start screen accept a null pupil id.

The view model has to provide openBookMeetingAction, openMeetingAction and updateMeetingsSlots. The meeting item also needs id and senderName. Tests should pin down a few things. Emitting openBookMeetingAction starts the booking screen with the right parent flag and meeting ids. openMeetingAction produces MEETING-typed data with the given id and an empty name when the sender is null. Posting RefreshMeetingsEvent triggers only updateMeetingsSlots, not a full reload.